When an ExoPlayerPresenter gets a player, playback duration is not tracked, and tracking wrongly starts on the old player once it is released. Duration tracking should follow whichever player the presenter currently holds, so that reported playback durations are correct.

In the player-setting logic of ExoPlayerPresenter, the first branch handles going from no player to a new player: it stores the player, then calls playerWatcher.detach(player). The second branch handles the old player going away (player1 is non-null and the incoming player is null), and it calls playerWatcher.attach(player1). So the calls to PlaybackDurationTracker are swapped. A newly bound player is never watched, and a player being dropped gets watched, which probably leaks a reference and counts time against a player the presenter no longer owns. The fix is to swap the calls back: attach in the bind branch and detach in the unbind branch. The surrounding playerListener handling stays as it is.

A test should bind a player and check that the tracker is attached to that same instance. It should then unbind and check that the tracker detaches from the previous player, not the null argument. Repeated bind/unbind cycles should leave no lingering attachment.